The strategy list screens misbehave. When paging in more results, the list reports the wrong number of new rows, which can cause glitches or crashes. After a refresh, later loads can misplace items. Server or error messages are silently ignored. Loading should stay correct, and users should see the message.

Right now `showMsg` in StrategyListFragment is empty. When the presenter reports a message, any progress dialog stays up and the user sees nothing. I'll dismiss the dialog and show a toast using `Constants.getResultMsg(msg)`. The load-more path calls `notifyItemRangeInserted(size, mStrategyList.size())`. The comment above that call even states the count is the full list size, not the number of new items. For 10 old plus 10 new, that claims 20 inserted rows starting at 10, which is inconsistent with the adapter's real count. RecyclerView can throw an inconsistency exception or animate wrongly. The count should be `mStrategyList.size() - size`, and the misleading comment goes away.

`size` tracks how many items were already shown, and it presumably feeds that insert start. In the refresh branch the list is cleared but `size` is never reset. I'll set it to 0 beside the clear. I'll probably apply the same fixes to StrategyHomeListFragment, which shares this code. A test should load twice and check the reported range.